The localized string lookup uses raw HashMap and Iterator types with explicit casts, which produces unchecked warnings and hides the fact that the per-locale maps hold Integer keys and String values. I want this lookup code typed properly so the compiler checks it and the casts go away. The lookup results must stay exactly the same.

getLocaleMap already declares a HashMap<Integer, String> return type, but its body works with raw types. It casts every localeStringCache.get result to HashMap and takes the first key from the key set with a raw Iterator, casting that key to String. The caller does the same thing: it stores the result in a raw HashMap, wraps resKey in Integer.valueOf and casts the value back to String. This is pure type cleanup. I give the local maps and the iterator their generic parameters and drop the casts, so the compiler checks the types instead of each call site doing it. Dropping the casts only compiles if localeStringCache is declared with String keys and HashMap<Integer, String> values, so I need to check that declaration and tighten it if it is still raw.

Passing resKey directly to get relies on autoboxing. That matches the old Integer.valueOf only if resKey is an int. If it were some other primitive it would box to a different wrapper, miss every key and quietly return null, so I should confirm its type. The lookup order stays the same: first language-country, then language alone, then the zh-CN map. A test should cover each of those three paths and a missing key, and check that the returned strings are the same as before.